The recommend list has several paging and state bugs. A failed load-more skips a page on the next try. Applying a filter after scrolling asks for whatever page the list is on instead of starting over. An empty first page, unfiltered, clears the data but leaves old users in the grid. After unlocking a chat, the count is written into a profile snapshot taken in onResume, so a newer profile stored since then can be overwritten with stale fields. Paging should stay consistent, filters should replace the list, the grid should match the data, and profile updates should not lose fresh fields.

Right now onLoadMore increments page and calls getUserList. Neither onCodeError nor onFailure undoes that; they only call refreshLayoutFinish. So after a failure the next scroll requests the page after the one that never arrived. getFilterUserList sets isFilter and the filter fields, then calls getUserList with whatever page is current. The success handler only calls recommendAdapter.setNewData when rows arrive or when a filtered search is empty. I read the existing comment as saying page 1 clears userInfoBeanList first, which I should confirm in the lines before this branch. If so, an unfiltered empty page 1 leaves the backing list empty while the adapter still shows the old rows.

The fixes are small and local. In both error callbacks I decrement page, guarded by page > 1, so a failed refresh at page 1 stays at 1 and never goes to 0. I could instead advance page only on success, but the increment before the request is also what getUserList uses to build the query, so rolling back is the smaller change. LocalCityFragment needs the same rollback. In getFilterUserList I set page = 1 before the request, so the filtered result replaces the list instead of being appended to some later page. The adapter update moves out of the branches so it runs on every successful response. The "没有符合条件的信息" tip stays limited to filtered empty results.

For the unlock path, userInfoBean is a field assigned in onResume. A profile refresh in between, for example from another screen, would be overwritten by that stale object plus the new unlock_chatup. So I re-read UserManager.getInstance().getUserInfoBean() just before writing, keep the null check, and set only unlock_chatup. The existing comment already notes that reading unlockBean.unlock_chatup throws when there is no result, and I am not changing that here.

Tests should cover these cases. A failed load-more at page 3 leaves page at 2, and the retry requests 3. A failure at page 1 leaves page at 1. Filtering after scrolling requests page 1 and the grid shows only the filtered users. An empty unfiltered page 1 empties the grid. An unlock after a profile refresh keeps the refreshed fields.